The Lost Cities placement tests only ask a structure set's placement directly, chunk by chunk, in the test itself. Nothing checks what happens when the game reaches new chunks while the player moves. I want the test world to ask every structure set about each chunk the first time that chunk is generated around the player, and to print each start once. Chunks already generated must print nothing. Bunkers must still stay clear of a city that the `lostcities city` action places. Lost Cities' default profile should also come from the mod setup, not from each test.

Right now the test makes its own `LostCityProfile("default")`, puts it into `ProfileSetup.STANDARD_PROFILES` in `start()` before the run is built, and uses that same constant in `nearCity` for `PlacementDimensionInfo` and `BuildingInfo.isCityRaw`. The mod loading now holds the shipped profile under "default" whenever lostcities is loaded. It installs it while the run starts. That is after the test would have put its own, so the test's instance would be replaced. The test's city check could then be working from a different profile object than the one the placement code reads.

So I drop the constant and the `put`. At the end of `start()`, once the run has started, I read the profile back from `STANDARD_PROFILES.get("default")` into a static field. I do not build a second profile for the test, because the point is to check against exactly what Lost Cities itself uses. The field is null until the `@BeforeAll` runs. `nearCity` is only reached from test methods, so that ordering is fine. The city added at (32, 32) through `City.addCityCenter` stays before the run, as it was.

The new behaviour is that the run generates chunks within the view distance of the player on the tick after login or a move. Each new chunk asks every registered structure set's `isStructureChunk` with the level's structure state and prints `[structure] SET starts in chunk CX CZ`. The test first ticks so the login chunks are generated and out of the way. It then places a city with `lostcities city 100 0 3` and moves to x 1600.5, which is chunk 100, and collects the printed lines. For x from 96 to 104 and z from -4 to 4, it builds the expected list by asking the loaded bunkers and plain placements itself. For every bunker start it also asserts the start is not within 2 chunks of a city.

The equality on the whole list pins several things at once: each start is printed exactly once, nothing outside that square is printed, and the order is x outer, z inner. Within a chunk, bunkers must come before plain. That order depends on how the structure set registry iterates, so I need to confirm it follows the datapack's file order. The equality also only holds if these two sets are the only ones in the registry, since every `[structure]` line is compared. That assumption still needs a look.

Two further assertions guard the weak spots. A list that happens to be empty would pass trivially, so I require at least one plain start in the printed lines. Moving back to the origin must print no `[structure]` line at all, which checks that chunks generated earlier are never generated again.